The withdraw-display data used by the recycle wallet screens sits in a recycle-specific entity, though the same display info is needed for wallet withdrawals generally. Make the recycle withdraw list fragment, and its related code, use the shared wallet withdraw-display type so every flow reads one model.

Right now RecyclerWithdrawListFragment implements showWithdrawDisplay with a RecycleWalletWithdrawDisplay parameter and hands it on to RecycleWalletContractHelper.showWithdrawDisplay. The withdraw-rate types already live in the wallet entity package (WalletWithdrawRate), so the display type is the odd one out. I'm moving it to the wallet package as the shared type. The fragment needs only its import and the showWithdrawDisplay signature switched to the wallet type. Since this is an override, it has to match the view method declared in RecycleWalletContract, so the two must change together.

Other places have to move too. RecyclerWithdrawFragment overrides the same method. RecycleWalletPresenter's ErrorHandleSubscriber and onNext take the display type. RecycleWalletModel has parseWithdrawDisplay and getWithdrawDisplay. The contract helper and the UserService return type probably need checking as well. Behaviour should stay the same, so compiling all of them against the new type is the main check. A test could confirm that parseWithdrawDisplay still casts the BaseJson data to the display type.